The audio player activity has a lot of clutter. Some locals are assigned and never read, for example a copy of the audio service reference taken in onDestroy, in the "go to current track" menu handler and in onUserLeaveHint, plus a debug string built in the saved-state restore code. Others exist only to be passed straight on, like Intents, a zero player type, and chains of Dialog aliases in onCreateDialog. There is also an unused AlertDialog import. Please tidy this up so the class is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now the activity builds service intents in several places: the pause, previous and next controls, and the pause and stop branches further down. Each one first stores the new Intent in a numbered local (intent1, intent2, intent3, intent5, intent6) and then hands that local to startService. The player type extra works the same way. In the play path and in the service binding path, a local int is set to 0 and then passed to putExtra. None of these locals is touched again, so they only add lines and names that mean nothing.

Some locals are worse than pointless. onDestroy, the goto_current_track case and onUserLeaveHint each copy audioService into a local called service and never read it. The restore-from-bundle code builds a "got mLastBad7Html" string that nothing logs or uses. These get lint warnings, and they make a reader look for a use that isn't there. With its local gone, onUserLeaveHint has an empty body. I'll keep it as an empty override, because removing it is a separate decision and not part of this cleanup.

onCreateDialog is the hardest to follow. It declares dialog1 as the return value. Case 2 builds an AlertDialog into an alertDialog local and then copies it over. Case 3 makes a ProgressDialog, aliases it to a second Dialog local named dialog, and assigns that at the end. It also pulls the message string and the LayoutInflater into their own locals. I'll rename the result variable to dialog, assign the builder chain straight to it, and inline the inflater and the getString call. The ProgressDialog local stays, because it is configured with setMessage, setIndeterminate and setOnCancelListener before it is assigned. The AlertDialog type was only used to declare that local. Case 2 already names the builder by its full name, android.app.AlertDialog.Builder, so once the local is gone the import is dead and can go.

I'm inlining rather than picking better names because each value is used exactly once, right after it is made. A descriptive name would not tell the reader more than the expression already does. One detail needs care. Passing the literal 0 to putExtra must still pick the int overload, so whatever reads PLAYER_TYPE from the extras keeps getting an int. A bare int literal does resolve to putExtra(String, int), the same as the old int local did.

Evaluation order stays the same too. In each control path the Intent is built from audioService's action getters and getClass() just as before, under the same null check or isPlayingPlaylist() guard. Inlining does not move any call out of its guard. In onDestroy, infoTask is still cancelled after super.onDestroy(), and in the goto handler the check on isPlayingPlaylist() and the current index is unchanged. Removing the debug string changes no behaviour. Its only side effect was reading lastBad7Html, and that field is still assigned on the line just above.

No other files need to change. The class should compile with the same public surface. To test it, I'd check that each of the play, pause, previous, next and stop actions still sends the same action to the service, that PLAYER_TYPE arrives as the int 0 when playing and when binding, and that onCreateDialog with ids 0, 2 and 3 still returns the about dialog, the track info AlertDialog with its listeners, and the indeterminate, cancelable progress dialog, with any other id going to super.